The comment list response listener still depends on an unclear charset reference, nh.a_2.b, to re-read the comment response text. It is also typed against a listener interface name that no longer matches the callback type used elsewhere. Comment text should be re-decoded explicitly as UTF-8, so non-ASCII comments display correctly. The listener should accept the current comments callback type so the comment screens keep compiling and working.

Right now onResponse casts the incoming object to a String and re-encodes it with ISO-8859-1. That recovers the original bytes when the text was decoded that way. It then builds a new String from those bytes using whatever nh.a_2.b holds. The comment even says the bytes are read "as nh.a_2.b", which tells a reader nothing. The intent is plainly UTF-8. I want to say that directly with StandardCharsets.UTF_8 rather than through an opaque field, and I will fix the comment to match. Utf8ResponseCallback is being moved to Kotlin's Charsets.UTF_8 for the same reason. Here the JDK constant is simpler, because this class has no Kotlin intrinsics around it. The existing Charset.forName("ISO-8859-1") lookup and the UnsupportedEncodingException handling stay as they are.

The second part is the listener type. The field, the local in onResponse and the constructor all use ServerHit.CommentListListener, and they need to become ServerHit.CommentsListener. Whoever constructs this listener, probably QuestionPage or the comment screens, has to pass a CommentsListener, so those call sites need a look. A test should feed a response whose UTF-8 bytes were read as ISO-8859-1, such as accented or non-Latin comment text. It should assert that the listener receives the correctly decoded string. Plain ASCII should pass through unchanged.